When saving a permission kit fails on the server, for example because the title is too long, the editor still carries on as if the save worked. It refreshes the list and announces an update, so the user loses their input. A failed save should instead keep the editor open with everything the user entered.

Right now the save path in PermissionKitPanel wraps roleService.updatePermissionKit in tryCall. tryCall catches the failure, probably shows the error, and then returns normally. So the code after it runs no matter what: performAction("refresh") and publishing a PermissionKitUpdateEvent, which uses currentKit.getId(). A comment even says this happens on failure. For a new kit whose save failed, the event carries whatever id the kit already had, and the editor moves on as though the save succeeded.

The fix is to use tryCallBoolean and return early when it reports failure. Then the refresh and the event run only after a successful save, and the editor keeps its values. I'm not adding a separate try/catch here, because tryCallBoolean already reports errors the same way tryCall does. A test should enter an overlong title, answer the "Ошибка БД" dialog, and check that the editor still holds the entered data.